The pager content dialog still uses the old generated binding, `LogisticsDialogPagerContentBinding` from the bare `databinding` package, and the old `util.dpToPx` import. Other logistics and rentcar screens are moving to the consolidated binding and utility packages. This dialog has to follow along, or it will stop compiling once the old locations go away. Its behaviour should not change.

The dialog imports `LogisticsDialogPagerContentBinding` and the top-level `util.dpToPx`. It holds the binding through `autoCleared()` and inflates it in `onCreateView` with `layoutInflater`, the container, and `false`. The bindings are being regrouped under `app.databinding5`, and `PagerContentDialogBinding` now wraps the same `logistics_dialog_pager_content` layout. It exposes `close`, `content` and `indicator` over a `LinearLayout` root. The helpers are moving into packages such as `app.util2`. So the fix here is mostly renaming: swap the binding import, the property type and the `inflate` call, and point `dpToPx` at `app.util2`.

I'm not adding a compatibility alias for the old names. The sibling files, `PagerContentFragment` and `CancelledCouponDialog`, switch directly to the new types, so aliases would only keep the old package alive.

The new `inflate` inflates with attach false and then adds the root itself only when `attachToParent` is true. Since we pass false, the dialog's root handling stays as it is. I still need to check that the code that uses `binding.close`, `binding.content` and `binding.indicator`, and the `dpToPx` call in the page transformer setup, resolve against the new class and package with the same signatures.

A quick UI test should confirm that the dialog opens, pages through its items, keeps the indicator in sync, and closes. A missing view id would throw in `bind`, so that test would catch it.